The cinema job tests do not cover two jobs. The first is combining a project's clips into one final film. The second is the one-time move of star ratings into project marks that starts from the top screen. A regression in either could ship unnoticed: a film could include clips in the wrong format, be saved under the wrong name or folder, or leave a temp file behind. A rating migration could flag the wrong files, touch files outside cinema projects, or run again on every launch. Both flows need tests that check what the user ends up with.

The test class already starts the combine service with no files and builds a small media store files table through MediaFilesProvider. Nothing yet runs a real combine, from ClipCombineActivity through VideoCombineService to a scanned film. The mark-in migration is not exercised either. I want a test for each that checks outcomes, not internals.

For the combine, the difficulty is that Robolectric's media classes do not parse files. MediaMetadataRetriever and MediaExtractor only answer what is registered for a path, and the muxer writes out the raw samples it receives. So each clip is a tiny MP4 on disk, an ftyp box and an mdat box around a few sample bytes, and I register its mime type, width and height with ShadowMediaMetadataRetriever. I register one AVC track of that size with ShadowMediaExtractor, and I add its row to the files table. I use three clips at 1920x1080, 1280x720 and 1920x1080, with a project format of video/mp4 at 1920x1080. The clip in the other format has to be left out. That gives a precise check: the output bytes must be exactly the first clip's samples followed by the last clip's. A larger design, such as fake codecs or real media files, would test Robolectric more than our code.

The service reports the finished film through MediaScannerConnection.scanFile, and the default shadow probably never calls back. I therefore use a small shadow, applied only to this test through @Config, that does what the phone does. It inserts a video row for each scanned path into the external files URI and passes the new URI to the callback. The activity is started with getCombineClipsActionIntent, and I drain the started-service queue until I reach the intent with an action. I hand that intent to the bound service by hand, then wait for the activity to finish. The test then checks RESULT_OK and a result URI. Through that URI's _data it checks that the film sits directly in Constants.CINEMA_DIR and is named MOV_CINEMA_FINAL_FILMS_Trip_ plus a fourteen-digit stamp and .mp4. It also checks that no ".tmp" file remains beside it.

For the migration, ratings live in a userrating column that the test provider lacks, so its schema gains that column. I register the same provider under the "somcmedia" authority and insert four rows through the extended_file URI. A project clip is rated 3, another clip is rated 0, a screen grab under SCREEN_GRABS is rated 5, and an image outside the cinema folder is rated 4. MarkInMigrationService is bound through setComponentNameAndServiceForBindService, and launching TopActivity should trigger the migration. I wait until the ratings of the marked clip and the grab are cleared.

Then I open the project's CinemaProjectDatabaseHelper read-only. The rated clip and the grab, keyed by id and relative path, must be flagged, and the zero-rated clip must not be. The edge cases matter here. The zero rating is cleared to null but not turned into a mark, and the outside image keeps its 4 because only cinema project files migrate.

Finally, "once" has to be pinned down. After a run, onBind must return null. After onDestroy, the package manager must report the component as COMPONENT_ENABLED_STATE_DISABLED, so later launches do not redo the work. The new imports cover PackageManager, the media shadows, Config and the annotation types, Files and Arrays.